Screens across the app import their event bus from different packages and under different names: MessageBus, RxBus and EventDispatcher, in bus, common, cf and util. The tab adapter still uses bus.MessageBus. Everyone should share one event bus, so that events such as "turnHQ" and "turnZiXun" travel through a single consistent channel and the code is easier to keep up.

In HomeTabAdapter, tapping the tab with preference id 15 or 16 does one of two things. It either sets a result intent on the hosting Activity and finishes it, or it posts an EventMessage ("turnHQ" or "turnZiXun") through bus.MessageBus.getInstance(). The other screens being migrated now use util.EventBus. That includes FloatingPlayer, AccountFragment, the subscription activities and VipEquityActivity, which subscribes for EventMessage there. If the adapter keeps posting on a separate bus, subscribers that moved to util.EventBus probably never receive these events, and the tab switch silently does nothing.

The fix is narrow. I swap the import to util.EventBus and call EventBus.getInstance().post(...) at both sites. The event strings and the Activity result path stay exactly as they are. I don't add a bridge or alias for the old class, because a single bus avoids double delivery. Once the remaining callers are migrated, the old bus class probably still needs a look to see whether it can go.

A test should check two things. Tapping tab 15 or 16 in the non-result branch should deliver an EventMessage with "turnHQ" or "turnZiXun" to a subscriber registered on util.EventBus. The branch that sets the result and finishes should be unaffected.